The confirm dialog for creating a K room (the one that warns about spending 100 coins) wires its "continue create" button to a listener class named `EditKRoomDialogListener2`. The name says "edit" and carries an unexplained "2", so it misleads readers. The class should have a name that says what the button does, with behaviour unchanged.

In `CreateKRoomFragment`, the dialog built for `createConfirmDialog` uses `TipDialog`. Its message is `sure_create_by_cost_100_coin` and its positive button is `continue_create`. That button gets a package-private `EditKRoomDialogListener2`, an `ItemSelectListener` constructed with the fragment. Nothing is broken, but the name suggests editing an existing room and the numeric suffix hints at a duplicate of some other edit listener. Someone tracing the create flow has to open the class to find out what it really does.

I'm renaming the class to `ContinueCreateKRoomDialogListener`, along with its constructor, and moving it to a file that matches, though Java only requires that for a public class. I leave the body and the fragment reference alone. The negative button keeps `DismissDialogListener`. I still need to search the project for any other references to the old name so the build stays clean. This is a pure rename, so no new test is needed beyond confirming that the positive button still triggers the same create path as before.